In the AUTOSAR delegate item provider, three things go wrong. Dragging an ARPackage onto a file with no model root throws a null pointer exception. Opening an element that has no default editor also fails with a null pointer exception. Drop validation returns its verdict on the first EObject path it checks, so the later checks never run for the rest of the selection. These cases should be rejected cleanly, and every path in a multi-item selection should be checked.

When the drop target is a file, the code asks EcorePlatformUtil.getModelRoot for the root and then calls eClass() on it directly. A file that is empty or not loaded probably has no root, so the call ends in an NPE. The open-element code has the same problem: EcoreUIUtil.getDefaultEditor can come back null, and getId() is called on it anyway. The code right after already treats a missing editorId as "don't open", so the simple fix is to map a null descriptor to a null editorId and let that guard decide. For the file drop, a null root should just mean the ARPackage is not accepted there. That way the method falls through instead of returning true.

The larger issue is inside the loop over candidate paths. When both the candidate and the target wrap EObjects, the code returns !isParent(...) straight away. The existing comment admits that this first path decides for the whole selection and that for that path the category check below is not reached. I'll change it so a path is refused only when it is an ancestor of the target, and otherwise the loop goes on to the remaining checks and to later paths. I'll also rewrite that comment to match. Tests should cover three cases. First, a selection whose first path is valid but whose later path fails the category check is rejected. Second, dropping an ancestor is still refused. Third, dropping onto a file with no root, and opening an element with no default editor, both finish without an exception.